In the service box fragment, the observer for the session list page state calls a private helper named onSessionListChanged2. The "2" suffix is unexplained and makes the code harder to read. Give the helper a clear name, with no change in behaviour.

Right now ServiceBoxFragment observes viewModel.pageState on viewLifecycleOwner. Each emission goes to a private helper, onSessionListChanged2. That helper takes the fragment and a SessionListState and only calls fragment.showSessionData(state). The "2" suffix tells a reader nothing. It looks like a leftover from a naming clash or an earlier copy, and someone might go looking for a "1" version that isn't there. I'm renaming it to onSessionListChanged so it matches the refresh-side onRefreshStateChanged call. It is only a rename, so the observer wiring and the loadSessions() call that runs once both observers are attached stay as they are.

Because the helper is private, only the call inside the pageState observer needs updating in this file. I still need to check that AbsSessionListFragment doesn't already declare an onSessionListChanged. A member or extension there with a compatible signature could clash with this name or shadow it. Behaviour doesn't change, so I don't need a new test. The existing checks that emitted page states reach showSessionData should keep passing.